In the location screen activity, several methods are named after network and connectivity work they do not do. `onNetworkStatusChanged` wires the toolbar's back, share and more-options clicks. `checkInitialNetworkState` sets up the map header. `registerConnectivityReceiver` collapses the app bar to the map offset. `checkPlayServices` opens the route-sharing dialog. Anyone reading the load flow is misled into thinking the screen watches connectivity or checks Play Services. The names, and the comments that mention them, should say what each method really does. Behaviour must not change.

I start from what each method does today, because the doc comments are already accurate and the names are not. `onNetworkStatusChanged` sets the back, share and more-options listeners on `mToolbar` and installs the toolbar. `checkInitialNetworkState` sets the click listener on `mGoogleMapImageView`, and its comment notes that it runs only from the load callback, where `parentLocation` is non-null. `registerConnectivityReceiver` reads the `AppBarLayout.Behavior` from the layout params to collapse the app bar to the map's open offset. `checkPlayServices` checks that `parentLocation` is non-null and not `ParentLocation.NULL`, then logs and opens the route-sharing dialog. None of them touches the network or Play Services.

The cause is purely naming. Each name has drifted from its body, so the call sequence in the load path reads as a connectivity setup that never happens. I could leave the names and add more comments, but the comments already contradict the names, and that is exactly the confusion. I rename each method after its job instead: toolbar setup, map header setup, collapsing the toolbar, and sharing the parent location. I keep them as separate methods. Merging them would change the timing, and the timing is what matters here.

The order of the calls has to stay exactly as it is. Toolbar setup runs before the fetch, so Back and share respond while the spinner is up. Map header setup runs inside `onParentLocationLoaded`, after the field is assigned. The collapse runs at the end, after the fetch has been started. The share path keeps its guard, so tapping share before the data arrives still does nothing. The map header still relies on being called only from the callback.

Besides the method declarations and their call sites, I also update the comment in the callback that says the field must be assigned before `checkInitialNetworkState`; it should name the map header method instead. `registerConnectivityReceiver` is public, so I still need to search the project for outside callers, such as fragments or tests, before renaming it. No other file is meant to change, so I expect none, but I should confirm it. The other three are private, so their call sites all live in this class.

Because this is a rename, the tests should confirm that behaviour is unchanged. Back and share should work while loading. Share should do nothing before the load and open the sharing dialog afterwards. The map click should work once the location has loaded. The app bar should start at the map offset. If an existing test calls the public collapse method by its old name, that test needs updating to the new name.